A long press on an app in the app drawer does nothing today. On the desktop you can hold an icon and drag it, but there is no way to take an app from the drawer and place it on a home screen page. I want a long press on a drawer app to close the drawer and start a drag. Dropping it on a free cell on the desktop should then create a new shortcut there that survives a reload. Dropping it on App info should work too. This is the basic way users add apps to their home screens.

Right now onLongClick in the drawer view just returns false, so the press falls through and nothing is dragged. The drag machinery is already there: the launcher has a dragController and a dragLayer, and startDrag takes a source, a bitmap, a position and the dragged info object. What the drawer lacks is the role of drag source. startDrag wants a DropTarget as its source, so the drawer view has to implement that interface. It never takes drops itself, so onDrop and onDragExit stay empty and isDropEnabled returns false.

On a long press I check that the tag is an AppInfo and that no drag is already running. I draw the pressed view into an ARGB_8888 bitmap, clamping each size to at least 1 so a view that has not been laid out does not crash createBitmap. I get its rect from the dragLayer while the view is still on screen, then call showWorkspace(false, null) so the drawer closes and the desktop and its drop targets are under the finger. Then I start the drag with the AppInfo as the payload. Dragging the view itself is no good, because the drawer keeps its icon; the desktop needs a new shortcut.

The Workspace drop path also has to change. At the moment it assumes a non-workspace source is a Folder and removes the item from it. An AppInfo has to be turned into a ShortcutInfo with makeShortcut, and a fresh, invisible shortcut view has to be created for it. A test should hold a drawer app until the long press fires, check that the drawer is closed and the info target is showing, then drop on a chosen cell. It should find a second icon with that label, and after reloading the workspace the item should keep its cellY.